Test photos written by the fixture helper currently land in the app's cache directory. The new share-flow test needs the photo shared through the app's FileProvider as a content URI, and the provider cannot serve files from that location. Test photos should be written where the FileProvider reaches them, so the share test can check the URI's authority and path.

Right now Fixtures.jpeg writes the bitmap into the application's getCacheDir(). That was fine while tests only decoded the file directly. The share test is different: it opens ShareImageActivity with a saved photo under a "DCIM/Background Eraser" subpath, presses share, and expects an EXTRA_STREAM URI from the "com.dravatra.camerapicture.provider" authority. The FileProvider's paths probably point at external storage, so a file in the cache dir can't be mapped. I'll point Robolectric's external storage at a temp directory through ShadowEnvironment and build the file from Environment.getExternalStorageDirectory(). Nested names like the DCIM path need mkdirs() on the parent first.

The catch is that FileProvider caches its path roots the first time it resolves them. A new temp directory per test would leave later tests with a stale root, and their URIs would fail. So the directory is created once, kept in a static, and reused. I still set it on every call because Robolectric probably resets the shadow between tests. The share test pins this down by checking the authority and that the URI path ends in Photo_1.jpg.